DeleteAccountHandler casts its captured values to cryptic types such as C2.a_2, xa.B_2, G3_2 and b2.j. That makes it hard to tell what each capture is or how it is used. Readers want the real library types, so the account-deletion callback can be understood and maintained.

Right now onComplete casts captureC, captureD, captureE and captureF to types whose names say nothing. The local names tell me the intent: scope and messageScope are coroutine scopes, snackbarHostState holds the snackbar host, and store is the credential store. The names don't match the casts, which makes the success path hard to follow. That path calls onDeleted, then shows a toast, then launches cleanup on scope without waiting. I'll cast to CoroutineScope, SnackbarHostState and CredentialManager, add those imports, and drop the G3_2 import.

The neighbouring handlers in app.auth get the same treatment so the auth code reads the same way throughout. Examples are CapturedTaskHandler and ActionInvoker, where xa.B_2 and G3_2 become CoroutineScope and SnackbarHostState. Behaviour must not change. A test should check that a successful task still calls onDeleted before cleanup is launched. It should also check that the casts succeed with real CoroutineScope, SnackbarHostState and CredentialManager instances.